Several methods on the chat storage layer have names that say something other than what they do, and the wrong names spread up through the repository and its contracts. `setMuted` really stores the archived flag. `clearThread` really marks messages read and received. `observeFailedMessages` is a one-time channel lookup. Other names have the same problem. Anyone reading or calling this code has to open each method to learn what it does, and new callers easily pick the wrong one. Please give these methods names that match their behaviour at every layer, without changing how anything behaves.

In the Realm repository, `observeFailedMessages` runs `ChannelServiceQuery` through `executeSingle` and returns a `Single<Optional<ChatMessage>>`. It finds one channel once; it neither observes nor deals with failures. `setMuted` runs `ChannelSetFlagTransaction`, which writes `channel.read`. `ChannelToggleSingle` flips that same field for `toggleArchived`. One layer up, `ChatRepository.setMuted` even has a comment saying the archived flag is passed through as the muted value, and `MessageRefresher` calls `setMuted(channelId, false)` on each new last message, which means it unarchives the channel. `clearThread` deletes nothing: its test checks that messages get read and received statuses up to the channel's stored references. `setLastSyncTime` takes a `reference`, which the caller above calls `timestamp`. Because the value is a message reference and not a sync clock, I think `linkMessageToSession` fits better, but I still need to check that against what the transaction stores.

The cause is simply names that drifted away from behaviour. One option is to rename the Realm field `read` to match the archived meaning. I am not doing that, because it would need a schema migration and would touch stored data. The transaction keeps writing `read`, and only the method name, the parameter names (`isMuted` and `muted` become `archived`), and the toggle comment that says "muted" change. Behaviour stays exactly as it is. An unknown channel id is still silently ignored when setting the flag, and the toggle still fails with the "not found" error.

Every rename has to go through all the layers together. That means `MessageProviderContract`, `MessageRepository`, and `ChatRepository`. `ChatRepository` also has names that describe the wrong thing: `observeUnreadState` becomes `connect`, `observeMessageStatus` becomes `observeTypingUpdates`, and `saveMessageWithActions` becomes `fetchLastMessageWithActions`. The last one also needs `observeParticipants` renamed on `ChatServiceDataSource` and in the PubNub implementation. `MessageRefresher` and any other callers need updating too. The compiler should catch whatever I miss.

For tests, I will rename the existing `clearThread` test and keep its assertions, so statuses still follow `deletedAt` and `readAt`. I also want a test that `setArchived` writes the same flag that `toggleArchived` flips, and that an unknown id does not throw.